When a feature asks for the combined storage, phone call and location permission group, location access is never actually granted. The group only covers the extra-commands permission, so code that needs a real position still fails. That group should obtain usable location access.

The STORAGE_AND_CALL_PHONE_ANDE_LOCATION_PERMISSION entry in PermissionEnums asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CALL_PHONE and ACCESS_LOCATION_EXTRA_COMMANDS. On Android, ACCESS_LOCATION_EXTRA_COMMANDS is a normal permission and does not allow reading the device's position. So a caller that relies on this group for location ends up with no coarse or fine grant. The neighbouring READ_PHONE_STATE_AND_LOCATION_PERMISSION entry already asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and I'll follow that pattern.

I'll add both permissions to the array and keep the extra-commands entry so nothing that depends on it changes. The key and the tips string resources stay the same. The tips text mentions only storage and calls, so its wording probably needs a look. The manifest must declare both location permissions, and that still needs checking. A test should confirm the group's array contains both location permissions and that requesting the group prompts for location.